The method dispatch in the session state proxy wraps every decoded request in an explicit cast to the message type it already asked for. There are seven such spots across the stream-opening paths and the unary calls (element update, element removal, store event, preference update, and the default path). The casts add noise to code that is already hard to follow, and they may draw redundant-cast warnings. I want these message-decoding statements to read cleanly, with no casts. Decoding, dispatch and the bytes each method writes back must stay exactly as they are.

Each branch of the proxy pulls the generated extension registry and hands `ancp.parseFrom` a default message instance plus the raw `data` bytes. It then casts the result back to that instance's type: `anbx` in the two stream-opening paths and the final fallthrough, and `ElementUpdateRequest`, `ElementRemovalRequest`, `StoreEvent` and `PreferenceUpdate` in the unary branches keyed on method ids 614244963, 1376059051, -404921417 and -942332326. In every case the cast target matches the type of the default instance being passed.

That matching points to the real cause. `parseFrom` is probably declared generically, so its return type follows the type of its first argument, which would make each cast redundant. I still need to confirm the signature on `ancp` before relying on that. If it turned out to return a plain message supertype, dropping the casts would simply fail to compile at all seven sites, so the compiler gives a clear yes or no rather than a silent change.

I considered two alternatives. I could hoist a typed helper into the proxy, or collapse the repeated registry-plus-parse pair into one method. Both would touch the structure of a dispatch that several comments describe in detail, such as the `combined` stream, the empty-Optional handling in the update branch and the empty-entries removal case. The goal is only to stop restating the type. The narrowest edit is to delete the cast at each site and leave the declared local types (`anbx request`, `StoreEvent event`, `PreferenceUpdate update` and so on) in place. The declarations keep the code just as explicit for a reader.

At runtime nothing should differ. With a generic return, the compiler still checks the assignment against the declared local type, so the same type check happens on the returned value as before. Parse failures still surface from `parseFrom` itself, unchanged. I am deliberately leaving the other cast in the preference branch, `(bbjv)this.state.holder.updates`, alone. It converts a field's static type to reach `wZ` and is not a parse result, so it is not part of this cleanup. The calls `state.store.eventSink.wZ(event)`, `result.toByteArray()` and `anbx.a.toByteArray()` keep producing the same output bytes.

Nothing else in the file needs to change. The edit is confined to the seven decoding statements, and no other file is affected. I should double-check that no other caller in this file decodes the same way with a cast I would otherwise leave inconsistent. Within the branches I am touching, all seven are covered.

For verification, a clean compile is the main guard, since a wrong assumption about `parseFrom` shows up as a type error. Beyond that, a test should drive each method id with a serialized request and assert two things: the proxy returns the same bytes as before, and the same side effect reaches the store's `eventSink`, `holder.updates` or the thumbnail removal. For the two stream ids, the reporter should still subscribe and register its cancel hook. Feeding malformed bytes to one branch should still raise the same parse failure from `parseFrom`.